IdCardActivity is hard to read because two of its variables have vague names. The boolean `direction` actually records whether the user tapped the front or the back ID-card image. The local `l` in the file-size check holds the size that gets compared against a limit of 5. Readers have to trace the code to learn what each one means. They should be renamed to say what they hold, with no change to behaviour. This matches similar naming cleanups being made in other activities.

The `direction` field is set to true in the click handler for `R.id.iv_IC_front` and to false for `R.id.iv_IC_back`. The camera and gallery paths then read it to choose a request code. Front uses `ACTIVITY_IMAGE_CAPTURE` or `ACTIVITY_GET_IMAGE`. Back uses a different code, for example `ACTIVITY_GET_IMAGE * 10`. So the flag really means "is the front picture being picked". "Direction" suggests orientation or rotation, which misleads anyone reading the image-selection code. I'll call it `isFrontPic` so that each `if` reads as the question it asks. I'm keeping it a boolean rather than replacing it with an enum or passing the request code through. This is meant to be a pure rename, and there are only two sides.

In the size check, `l` is set from `getFileSizes(file)` inside a try/catch and then compared with `heightFile = 5`. The method returns whether the size exceeds that value. I'm renaming `l` to `fileSizeMb`, because the limit of 5 is probably meant in megabytes. I still need to look at `getFileSizes` to confirm it returns megabytes and not bytes. If it returns bytes, the new name would be wrong and would hide a real problem with the threshold. If an exception is caught, the value still defaults to 0, so the method returns false as before. The odd name `heightFile` could also be clearer, but I'm leaving it alone for this pass.

Every use of both names is inside this class, so nothing outside should need to change. That is worth confirming with a search for any other reference to `direction`. There is no behaviour change for a test to catch. If anything, a check that tapping the front and back images still sends the same request codes would confirm the rename is faithful.